Activity-result handlers in BudgetDetailsStepFragment, such as the charge-creator and KBK pickers, compare the result code against the bare literal -1. Readers have to know that -1 means "OK". The checks should read as the named Android result constants, the same way across the app, with no change in behaviour.

In this fragment, onChargeCreatorResult and onKbkResult both return early when getResultCode() differs from -1 or the Intent is null. -1 is the value of Activity.RESULT_OK, so the logic is correct, but the magic number hides what is being checked. Other handlers in the codebase do the same thing and lean on comments like "-1 is Activity.RESULT_OK" to explain it. I'll import android.app.Activity and compare against Activity.RESULT_OK. The constant is a compile-time int equal to -1, so behaviour stays exactly the same. A shared local constant or helper is not worth it, since the platform already names the value.

The null-Intent guard and the early-return shape stay as they are. A cancelled result still leaves the selection untouched. Other fragments, and the dialogs that also check 0 for RESULT_CANCELED, get the same treatment. A test can pin this down: an OK result with data is applied, and a cancelled result or one with a null Intent is ignored.